In DoubleHomeGridView, tapping the cancel button crashes with a NullPointerException if any of the three tag grids has not yet been given data. Cancel should clear every selection and refresh whichever grids exist, with no crash, whatever order the data arrived in.

Right now the cancel onClick clears mBottomSelectData, mMobileSelectData and msalarySelectData. It then calls notifyDataSetChanged on mMobileTagAdapter, mBottomTagAdapters and msalaryTagAdapters without checking them. The comment says each adapter is expected to be created by its data setter. If one setter has not run yet, that adapter is null and the view crashes. The mobile adapter is also notified twice for no reason. I'm putting a null check on each notify call and removing the duplicate. Making the adapters up front would also work, but it changes how the setters behave. A grid that has no adapter yet has nothing on screen to refresh, so skipping it loses nothing. The three clears, selecetChange() and the log call stay the same.

DoubleHomeHourTypeGridView has the same pattern, including accountTagAdapter, so it gets the same guards. A test should build the view, set data for only some grids, or for none, and tap cancel. It should check that nothing throws, all selection lists are empty, and the grids that were set up get refreshed.